The settings constant for assuming DFU mode is misspelled "NODE" instead of "MODE", and a comment exists only to explain the mismatch with its stored key "settings_assume_dfu_mode". Callers should be able to refer to it by a correctly spelled name.

In DfuSettingsConstants, SETTINGS_ASSUME_DFU_NODE holds the preference key "settings_assume_dfu_mode". The typo in the name makes the constant hard to find when searching for "mode". It also needs a Javadoc comment to tell readers that the stored key is fine. I rename the constant to SETTINGS_ASSUME_DFU_MODE and drop that comment, since the name and value now agree. The string value stays exactly the same, so preferences users have already saved are still read without any migration. Changing the key instead would have orphaned existing settings.

The interface is public, so a rename breaks source compatibility. Every place that refers to SETTINGS_ASSUME_DFU_NODE, including any class that implements this interface, probably needs updating, and I still need to search the project for them. Keeping a deprecated alias is another option, but a single clean name seems better here. A test should check that SETTINGS_ASSUME_DFU_MODE equals "settings_assume_dfu_mode".